The favourites ("collection") requests in CollectApi still use plain HTTP. This covers listing collected items, deleting one, adding a goods item, and checking whether a goods item is collected. They should go to the same shop endpoints over HTTPS, with the same paths and query parameters. Cleartext calls can be refused by the platform or the server, or rely on a redirect. That makes the favourites features fragile for users.

Each CollectApi method builds its URL in a StringBuilder from a hard-coded base that starts with the http scheme. The list request appends collection_cat, json, requests, pageSize and page. The delete request appends from and collection_id. The add request appends goodsId, and the collected-check appends gid plus user_id when userid is non-null. The requests then go through CookieHttpUtils.getAllowingRedirects, or probably a sibling helper in the last method. If the server now upgrades to HTTPS, these calls only work by following a redirect. If cleartext traffic is blocked, they fail outright. The smallest fix is to change the scheme to https in each base string and leave the query building alone.

I'm not pulling the host into a shared constant. The request is only a scheme change, and each URL has a distinct path. Keeping the edit to the literal prefix limits the risk. I still need to check the parts of the class I'm not editing for other http endpoints so nothing is missed. Two things need a look: whether the cookies used by CookieHttpUtils are scoped so they are still sent over the https origin, and whether the redirect-following behaviour still matters. A test should assert that each built URL starts with https and that the paths and parameters, including the conditional user_id, are unchanged.